The book and film detail screens reach their view models through explicit getter and setter calls for the save-finished signal and the reading progress. Both screens should use the view models' plain properties instead, with the same behaviour: close once after a save, and store truncated progress.

Right now `BookDetailActivity` observes `viewModel.getSaveOver()` and resets it through the same call to false before `finish()`. The slider listener pushes `value.toInt()` through `viewModel.setProgress(...)`. The detail view model probably exposes `saveOver` and `progress` as Kotlin properties, so the explicit accessor calls have to go. Kotlin doesn't let callers invoke a Kotlin property's JVM getter or setter by name. Keeping hand-written `getSaveOver()` and `setProgress()` wrappers next to those properties would also cause a platform declaration clash. So I'm switching the call sites to property syntax rather than adding shims.

Behaviour has to stay the same. The flag is still cleared before finishing, so a replayed true can't close the screen twice. Progress is still truncated, so 42.7 saves 42, and it still updates on programmatic slider changes. `FilmDetailActivity` gets the identical edit, and any other callers of the old accessors still need a look. A test should pin two things: a completed save finishes the screen exactly once, and a fractional slider value lands in `progress` as its integer part.